The cache classes spell their key parameters as "orginalkey" or "oginalKey", and some methods keep redundant temporaries, double casts and catch-and-rethrow blocks. That makes them harder to read and search. The code should use one consistent, correctly spelled name and plainer returns, with behaviour unchanged.

In BaseCache, put, get and remove each take a parameter named orginalkey. Each calls timeOutCheck and maps a null key to the "___NULL___" sentinel before touching the synchronized map. BigMemCache and BigMemMap use the same pattern under the names orginalkey and oginalKey. The misspellings also show up in the error-logging calls, since those print the parameter's value. I rename all of them to originalKey so a search for the key parameter finds every site. Because the rename is local to each method, callers see no difference. Java overriding ignores parameter names, so subclasses keep overriding correctly.

While in these methods I also drop the "ret" temporaries and the doubled (byte[]) casts in BmcacheServiceImpl, and return directly. The try/catch in BytesBaseCache that only rethrows CacheException goes too. The null-key sentinel, the locking and the exception wrapping have to stay exactly as they are. Existing tests for null keys, and for a null key sharing a slot with the literal "___NULL___", should still pass unchanged.